The home-screen widget breaks on devices running Android 12 and newer. When the app targets API level 31 or higher, the system requires every PendingIntent to state explicitly whether it is mutable or immutable. The widget's PendingIntents for the refresh, next and previous buttons and for list-item clicks state neither, so building the widget fails there. The widget should work on these devices: the three buttons should behave as they do today, and tapping a story in the list should still deliver that item's own details back to the widget.

The widget provider builds four PendingIntents. Three are broadcasts back to TMGWidgetProvider, one each for refresh, NEXT_ACTION and PREVIOUS_ACTION, carrying the appWidgetId as an extra. The fourth is the template set on R.id.story_list with setPendingIntentTemplate. All four pass only FLAG_UPDATE_CURRENT. With targetSdk 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the widget update fails before any RemoteViews reach the launcher.

The three button intents are fully built here: action, component and extras are all fixed, and nothing needs to change them when they fire. So I add FLAG_IMMUTABLE to each, which is the recommended default. Mutability is not needed for them to stay distinct. They share request code 0, but their actions differ, so they still resolve to separate PendingIntents. FLAG_UPDATE_CURRENT stays, so the extras keep being refreshed. The list template is the exception. Each row supplies a fill-in intent whose extras are merged into the template when the row is tapped, and that merge only happens if the PendingIntent is mutable. Marking it immutable would be the tempting uniform choice, but every click would then arrive at ITEM_CLICK_ACTION without the item's extras. So the template gets FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE from API 31, so the project's minSdk and compileSdk probably need a look to confirm these constants compile. The targetSdk bump itself lives elsewhere. Other PendingIntents in the project, such as any alarms or notifications, probably need the same treatment and still need a look. A test on an API 31+ emulator should confirm that the widget renders, that refresh, next and previous each trigger their own action with the correct appWidgetId, and that tapping a list item delivers that item's extras rather than an empty intent.